The shop amount screen no longer lines up with the shared shop models and helpers. The view model still builds the purchase and balance objects with old parameter names, and its listener insists on a purchase existing before the user has chosen anything. Bring the view model in line with the current models so the module builds again, let the parent flow hold no purchase until redeem, and keep the view model's construction inside the module.

Right now ShopAmountViewModel builds a PurchaseItem with itemValidity, fixedIncrementItemId and currencyCode, and a UIBalance with formattedAmount and rawAmount. The model classes elsewhere are being reshaped, so these named arguments probably no longer match. The new names are valid, fixedIncrementId and currency for the purchase, and balance and availablePoints for the balance. The values passed in stay the same: the amount falls back to BigDecimal.ZERO and the item id to an empty string. The mapper file is getting the same cleanup, with fixedIncrementItemId used on UIAllowedIncrementsItem and isDarkColor called as an extension. For maxAmount and minAmount I pass 0 to toCurrencyString by position, the way the mapper already does, because the parameter may have a different name now.

Listener.purchase becomes PurchaseItem?. Until onRedeemClicked runs, the parent has no real purchase, and a nullable value says that honestly instead of pushing each implementer to invent a placeholder. Every implementer of Listener has to switch to the nullable type, and whatever reads purchase later needs a null check; I still need to find those readers. I'm making the constructor internal so the view model can only be created inside its own module. A test should check that redeem fills in purchase with the chosen amount, item id, fixed increment id, category id and currency, and that the balance shows both the formatted and the raw points.